The model class that holds an institute's code and name is called CityOption, even though it holds colleges parsed from institute_code and institute_name. The fees list, college list and dashboard should refer to it by a name that says what it is, so readers aren't misled.

FeesListAdapter stores an ArrayList<CityOption> called colleges, takes it through its constructor, and reads each CityOption in onBindViewHolder. The class itself is just an int id and a String label. Every place that fills it, the cutoff search listener and the institute list listeners, builds it from institute_code and institute_name. The name CityOption is therefore wrong. It suggests a city picker entry, not an institute.

I'll rename the class to Institute in app.model and keep its fields and constructor as they are, so the parsing code only changes the type it constructs. A new wrapper class or a subclass would leave two names for the same thing, so I'm not doing that. The rename has to reach FeesListAdapter, CollegeListAdapter, Activity_Dashboard's cutoffItems and the three listeners together, or the build breaks. Since behaviour is unchanged, a test only needs to check that the lists still bind id and label the same way.